Playback-queue rows, like the rest of the app's screens, keep their subscriptions in a container with an unclear type name, `g2.b.v.b`, and one-letter methods such as `c()` and `f()`. Nobody can tell what these do without digging. Share handling and similar flows should use RxJava's standard `CompositeDisposable` with `add`/`size`, so the code reads plainly. Behaviour must stay exactly the same.

In the queue item's share action, the code first fires `viewModel.getDismissEvent()` with `TRUE`. It then pulls `viewModel.disposables` into a local typed as `g2.b.v.b`, builds the share-link request from `queueStore`, and tracks the share with `eventTracker`. Finally it calls `disposables.c(...)` on the subscription so its lifetime follows the view model rather than the row. `c` is clearly the add operation, and elsewhere `f()` is used as a size check. `BaseActivity` and other view-model holders are moving their `disposables` field to `io.reactivex.disposables.CompositeDisposable`. The view model this row uses probably moves the same way; I still need to confirm that. Once it does, this local and its `c` call no longer fit, so they switch to `CompositeDisposable` and `add`, and the file gets the import.

I could leave the local out and chain off the field directly, but keeping the named local matches the sibling bindings and keeps the edit small. The ordering stays as it is: dismiss, then track, then subscribe. The `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` arguments also stay. Other call sites need the same treatment, including `ToggleButtonBinding`, the fragment and delete-account listener, and `MinimizedPlayerView` with its `size() == 0` guard. A test should check that triggering share adds exactly one disposable to the view model's container, and that clearing the view model disposes it.